On the edit-shop screen, tapping the map to move a shop's location does not change the coordinates that get saved. The shop keeps its old position from the server. A location picked on the map should be what saveData sends.

When the shop loads, `lat` and `lng` are set to the server's strings from `shop.getJlat()` and `shop.getJlng()`. `initilizeMap` uses these, and so does `saveData`. The map-click handler only writes `shopLt` and `shopLn`, which stay 0 until a tap, and it turns `lnRelFrag` green. So the user sees feedback that a point was picked, but the strings that get saved never change. That is the bug.

The smallest fix is to also set `lat` and `lng` from the tapped position in the click handler, using `String.valueOf`. That way `saveData` keeps one source and needs no change. The other choice is to make `saveData` prefer `shopLt`/`shopLn` when they are nonzero. That would hide a real coordinate of 0, and it would split the logic across two places. Without a tap, the server strings still go out untouched. I'll also update the comment near the load code so it says this. A test should load a shop, tap the map, save, and check that the posted coordinates are the tapped ones. A second test should check that saving without a tap posts the server's original strings.